FileUtil still uses raw ArrayList and Iterator types for the string lists it builds from files. This forces explicit (String) casts when reading lines and tokens, and it produces unchecked and raw-type warnings. Those warnings bury real problems in the build output. The rest of the codebase is moving to generic collections, for example lists of file paths and word keys, so FileUtil's internal handling of line lists should be typed the same way. Behaviour must stay exactly the same, including how lines are read, joined, and mapped to indices.

FileUtil reads files into lists through readFileToList and then pulls elements back out with casts. The zenkaku-white lookup takes (String)lines.get(0). readFileToHashMap and readFileToHashDict cast each list.get(i) to String. readFileToString walks a raw Iterator and casts each next(). The directory-creation loop casts st.nextToken(), which is already a String, so that cast does nothing. None of these casts can fail in practice, because the lists are filled only by readFileToList. They are noise, and the raw declarations are where the compiler warnings come from.

In each of these local sites I'll declare the lists as ArrayList<String> and the iterator as Iterator<String>, then drop the casts. I'll also remove the redundant cast on nextToken. I'm keeping the method signatures that take a raw HashMap as they are for now. Changing readFileToHashMap or readFileToHashDict to a parameterised HashMap would force every caller to change with it, and that is wider than I want this step to be. readFileToList's own parameter type decides whether passing an ArrayList<String> compiles cleanly. I still need to check it and probably give it a typed or wildcard signature. Callers in other classes that now use ArrayList<String> and ArrayList<MyWord> need matching return types on the methods they call, such as getFileList, getImages and getKeys. Those are being typed in the same sweep.

Behaviour must not move at all. Lines are still concatenated with no separator in readFileToString. hash.put(word, new Integer(i)) still stores the zero-based index, and a repeated line still ends up with the index of its last occurrence. lines.get(0) still throws if zenkakuWhite.txt is empty or missing, exactly as before. A test only needs to pin this existing behaviour: the joined string for a multi-line file, the last-occurrence index for duplicate lines, that dict lines with fewer than two tokens are skipped, and that the first line of zenkakuWhite.txt is returned.